In the in-app change-password screen, the field that holds the stored password from preferences is named `passwordd`. The doubled letter looks like a typo and says nothing about what it holds. It should get a clear, descriptive name so the old-password check is easy to read and maintain. Behaviour must not change.

The activity keeps a private nullable string `passwordd`. In onCreate it is filled from preferences under the "password" key. It has one other use: the submit handler hashes the text of `edtoldpassword` through `AppUtils.passwordHash` and compares the result with it to decide whether to show "Old Password Not matching". The doubled letter is unclear. A reader can also mistake it for the new password the user is typing. Since the comparison is against the hashed input, the preference value is probably a hash, but calling it "saved" is accurate either way. So I'm renaming it to `savedPassword`.

I'm not touching `mobilenumber` or `userid`. This stays a pure rename with no effect on behaviour. The field is private, so only its declaration, its assignment and the comparison need updating, and nothing outside the class can refer to it. The preference key "password" stays the same so existing stored values are still read. A quick manual check should confirm that a wrong old password still shows the mismatch toast and a correct one passes.